The panel manager keeps its TableStylePanel2 instance in a field named `linePanel`. That name is misleading, because the field holds a table-style panel and not a line panel, and readers can easily mix it up with line-related UI. The field should get a name that matches what it holds. No behaviour should change: the panel is still created lazily, reused, refreshed and released as it is now.

At present `linePanel` is a public field of type TableStylePanel2. Two tab-building switches in the panel manager lazily create it for case 7 and put it into `tabViewsAlt[position]`. PanelSwitchTask does the same for its case 7, which is titled `StringRes.dm_chart_style`, and stores the panel in `tabViewsAlt[0]`. DocEditFunction calls `updateLabels()` on it and also releases it and sets it back to null. Every one of these uses treats the field as the table-style panel, so the name is the only thing that is wrong. I'll rename it to `tableStyle2Panel` so it matches the class. I'm not changing the type or the creation logic, because the lazy null-check pattern works fine.

The field is public and used from other classes, so the rename has to reach every reference at once: both switches here, PanelSwitchTask, and the release and updateLabels paths in DocEditFunction. If any reference is missed, the build fails, so it can't slip through silently. I'd still search the project for any remaining `linePanel` references, for example in layouts or other extensions. No new test is needed beyond checking that it compiles and that the case-7 tab still shows, refreshes its labels and is released as before.